The session reporter class in com.appodeal.ads is being renamed, so the old name no longer resolves. The session manager's default setup must keep building the session tracker with a reporter on the same coroutine scope, or the project stops compiling.

The default constructor path of ApdSessionManager delegates with a freshly created scope named "ApdSessionManager", AppContextProvider.INSTANCE, an AdNetworkHelper, and `new SessionReporter(scope)`, using an import of com.appodeal.ads.SessionReporter. That reporter is now named SessionTracker, still in com.appodeal.ads. I can't simply swap the import, because this package, com.appodeal.ads.utils.session, already has its own SessionTracker class. The Kotlin SessionTracker there takes the reporter as its sessionReporter parameter. An import of the same simple name would shadow or clash with it and be easy to misread. So I drop the import and write the fully qualified name at the one call site. The Kotlin class's parameter type gets the same treatment.

The order of arguments matters. `scope` is assigned in the first argument and reused in the last, so the reporter must keep sharing that scope. A test should check that the manager builds without error, and that the reporter it holds uses the same scope as the tracker.